Test Javadoc across the suite still opens with planning labels such as "Job 9:", "Issue 25 item 3:" or "Jobs 1-5:". Those labels mean nothing to someone reading the code. The comments should state only the behaviour each test class or method covers, so they stay readable and don't go stale.

In ReadOnlyViewerTest, the class Javadoc and the comment on writeBackStatusCloudOpensItsSheet both begin with "Job 9:". The descriptive sentence after that prefix already says what is checked: a read-only cell opens the viewer, and after an edit the write-back status cloud opens its sheet. The prefix only points to an outside work list. I'll drop it and capitalise the first word that remains. I won't turn the label into some other kind of reference, because the point is for the comments to stand on their own.

The same cleanup covers the other test classes that carry these prefixes, including DetailsTest, ForecastTest, WhatsNewTest and OpportunitiesTabsSyncTest, plus any inline mentions like "(issue 23 item 2)". Some Javadoc blocks span several lines and need re-wrapping after the edit. Only comments change, so there's no behaviour to pin down with a test. It's enough that the tests still compile and pass as they did before.